On the find-tickets screen, every time a ticket is cancelled, one more listener starts waiting for the cancel result. After several cancellations, a single result reloads the member's purchase list several times. A cancel result should trigger exactly one reload of both sections, however many cancellations have happened before.

Right now cancelTicketRequest sends the cancel through viewModel.cancelTicket. Then, still inside that method, it calls viewModel.getCancelTicket().observe(this, …) to run findMemberTicket. A new observer is registered on every cancel, with the same lifecycle owner. So after N cancels there are N observers, and each reply fires findMemberTicket N times. A LiveData that holds its last value also probably replays it to each new observer, which would cause one more reload. The fix is to register the observer once, in onFragmentLoad. That method already calls findMemberTicket and registers getTickets, so the cancel observer goes next to them. I considered removing the observer after it fires, or checking for an existing one first. Both are more fragile than registering once, and registering once is the pattern other screens are moving to as well.

cancelTicketRequest will then only build and send the request. Its doc comment should say where the reply is handled. A test should cancel two tickets in a row and check that each cancel causes exactly one ticket reload.